The daily check-in screen misbehaves on some devices. The "last check-in" date it saves and later compares is written with whatever locale the phone uses. Under a locale with another calendar or other digits, the stored text may not read back as the day it was meant to be, so the seven-day streak can break or unlock wrongly. Separately, every tap of the watch-ad button registers one more ad listener, and none is ever released. The screen should track days the same way on every locale, and it should stop piling up ad listeners.

Right now DailyCheckActivity builds its date formatter as a plain SimpleDateFormat with the pattern "yyyy/MM/dd" and no locale. It does this once in setup, before updateDayButtons, and again inside each day's click handler. Each handler reads "previous_check_in_date" from prefs and compares it with a freshly made Date for today. With no locale given, formatting and parsing follow the device default. A locale such as Japanese with the imperial calendar, or one that uses non-Latin digits, yields a string that is not the Gregorian year-month-day the code assumes. If the locale changes between the write and the read, parsing can also fail. The value is persisted, so it must stay in one fixed representation no matter what the user's settings are.

The fix is to pin every one of these formatters to Locale.US. I considered hoisting them into a single shared formatter, since the field dateFormat already exists and is reassigned everywhere. That is a larger restructuring of handlers I don't otherwise need to touch. Passing the locale at each construction keeps the change mechanical and easy to review. The same problem exists elsewhere: LuckySpinActivity and SlotMachineActivity write and parse "yyyyMMdd_HHmmss" lock times with Locale.getDefault(), and those move to Locale.US as well. The test helpers that build expected date strings, day() in the daily check test and assertLockedUntilTomorrow in the base test case, have to follow, or they will produce strings the app no longer writes.

One edge case needs thought. Users in a non-Latin-digit or non-Gregorian locale may already have a stored date written the old way. After the change it may not parse under the US locale. I still need a look at what the ParseException path in each handler does, so that such a user falls back to a sensible state rather than being stuck. For the common Gregorian, Latin-digit locales the string is unchanged, so most existing data carries over.

The second problem is the reward dialog's watch button. It calls UnityAds.addListener(new UnityAdsRewardListener()) on every click. Each tap adds another instance, nothing removes them, and each one probably keeps a reference back to this activity after it is gone. The finish callback then reaches several listeners, each trying to dismiss the dialog or grant the reward. I'll hold a single rewardListener as a field, add that same instance before show, and call UnityAds.removeListener in onDestroy before super. I expect the SDK keeps listeners in a collection where re-adding the same instance is harmless, but that still needs a check. If it doesn't, the add should be guarded so it only happens once.

Related lifecycle cleanup happens alongside this. LuckySpinActivity clears BroadcastService.listener on destroy and unregisters its receiver in onPause, since onResume registers it again. SlotMachineActivity drops pending spinHandler callbacks and releases its sound player on destroy. That way a pull still spinning does not report onto a closed screen.

Tests should pin down a few things. Claiming a day while the default locale is something like "ja-JP-u-ca-japanese" must store a string that reads back correctly under Locale.US. The lucky spin test does exactly this around the tap, and the daily check screen deserves the same. The countdown should only reach the lucky spin screen while it is resumed. For the daily check, it would be worth asserting that the reward listener no longer receives callbacks after the activity is destroyed, if the Unity shadow allows observing that.